The SpatialPainter interface has method names that say something other than what the methods do. drawLabel draws a line or ray, addListener draws a clipped, transformed image, invalidate and clearCache start and end a group of elements, and getUnit returns the device transform. Anyone implementing or calling a painter is misled. The methods should carry names that match their behaviour, and drawing should work exactly as it does now.

Today every SpatialPainter implementation has to carry these misleading names. The interface's own javadoc already describes the real behaviour: invalidate starts a group such as the glyphs of a text, and getUnit returns the device transform. In StrokingDrawer, a comment has to explain that invalidate and clearCache map onto graphics.begin() and graphics.end(). The names look like leftovers from other purposes, so I want drawRay, drawImage, beginGroup, endGroup and getDeviceTransform. I could keep the old names as deprecated defaults that forward to the new ones. But the implementers are probably all in this project, and a direct rename leaves one clear contract instead of two competing ones.

The bodies stay as they are apart from their calls to renamed methods and accessors; otherwise only the signatures change. That means updating the interface, StrokingDrawer, RectangleHitTest, RectangleHitFilter and PathRecorder. It also means the forwarding wrappers ForwardingBoundedTarget and ClippedCanvas, which must delegate to the renamed methods on their target. All callers need updating as well. In StrokingDrawer, the fill call reads the image through getImage rather than getStyle, so the TransformedImage accessor probably needs the same treatment. The endGroup javadoc still links to #invalidate, and the StrokingDrawer comment still names the old methods, so both need a look. Tests should check that the wrappers forward every renamed call, and that beginGroup and endGroup still reach graphics.begin() and graphics.end().